The UI code names the resource/icon type through several different imports: `ui.frmwork.resource.Resource`, `ui.frmwork.resources.Resource`, `ui.frmwork.res.Resource`, `ui.frmwork.style.Resource` and `ElementStyle.Resource2`. Views such as `MemoryStallView` should take the one common resource type that the rest of the UI uses. That keeps constructors consistent and lets panels be passed the same resource objects.

Right now `MemoryStallView` imports `ui.frmwork.resource.Resource`, and its protected constructor takes `(StallPanel model, Resource source)`. It passes `source` straight to the `ScrollableTreePanel` super constructor together with the session context and `true`. Sibling classes such as `LockStallView`, `StallTableDialog`, `AieTileTableView` and the power panels are all moving to `ui.frmwork.resource.Resource2`. I'll switch `MemoryStallView` the same way: replace the import and change the constructor parameter type to `Resource2`. The body stays as it is.

I don't add an overload or keep the old `Resource` signature alongside. A single shared type is the whole point, and two constructors would let the split continue. What I still need to check is that `ScrollableTreePanel`'s constructor accepts a `Resource2`. I also need to find whoever creates this view, probably `StallPanel`, and make sure it passes a `Resource2`. Any other use of `Resource` in the file needs a look too. Compiling the module is the main check, and ideally a test builds the view from a `Resource2` icon.